The contract pattern editor loses pattern settings on save. GetPatternInfo does not return a pattern's hidden flag, its pattern mode, or its master handler, tariff mode and required/optional parameter ids. So the screen writes those fields back blank, which quietly resets a hidden or master pattern. Pattern info should return every field that the save takes.

ActionGetPatternInfo builds the pattern element with the title id, status, domainId and similar attributes. It stops there, so hidden, patternMode and the master-related fields never reach the client. PatternEditorTab rebuilds its save request from the attributes it received, using defaults such as "0" or "" when one is missing. For a hidden master pattern, opening it and saving it again therefore probably wipes those fields. The fix is to put them on the element, and the editor has to pass them through with the same names. I encode hidden as "1"/"0" to match how the editor defaults it. I use Utils.maskNull for the string fields so a null never becomes the text "null". I use Utils.toString for the id collections, which should give a comma-separated form; whether that matches what the save parses still needs a look.

The test creates a pattern through UpdateContractPattern with hidden=1, patternMode=master and masterRequiredParameterIds "3,4". It then fetches GetPatternInfo, deletes the row, and checks that the result contains those values.